The kitchen screens in the denominator lesson (the choice, pour, oven-timer and icing screens) also serve as the backdrop under a "done" screen, where they have no buttons. In that role they must still draw and accept a tap where the button would be without failing or moving to another screen. Otherwise the finished lesson can break or jump away from where the child is.

When one of these screens is shown on its own, its button is probably always there, so its draw and touch code likely assumes it exists. Under a done screen that assumption no longer holds. A frame, a draw or a tap at the button spot could then hit a missing button, or could pass the touch on as a press that ends the question and swaps the screen. I want each screen to check whether it has a button before it draws, hit-tests or acts on it. The fix goes in the screens themselves, not in the done screen. That way any screen used as a backdrop behaves well, and I don't have to special-case each caller. What exactly needs guarding in ChoiceScreen, PourScreen, OvenTimerScreen and IcingScreen still needs a look in each class.

To pin this down, I'll add a test to KitchenScreensTest that goes through positions 0, 11, 14 and 15 of Lesson.denominator. At each one it builds the matching screen directly, sets it with setScreen, runs a frame, taps at BUTTON_X and BUTTON_Y, and draws the main view into a 480 by 320 bitmap. It then uses assertSame to check that AppDriver.screen still returns that same screen. Building the screen directly, not through the normal flow, matches how it sits under a done screen. The test fails both on a crash and on an unwanted screen change.